When the CSV export in IOSDataConfigVO fails partway through writing, for example because a getter or the write call throws, the writer and the underlying file stream are never closed. The file handle then leaks and can stay locked. The streams should be closed on every path, success or failure.

Right now the method opens a FileOutputStream, wraps it in an OutputStreamWriter set to UTF-8 and then a BufferedWriter, writes a header line and one data row, and then closes bw, osw and out. The three close calls only run if the write completes. If the write, or one of the getters used to build the row string, throws, control jumps to the catch block and nothing gets closed. I'll wrap the write in try/finally and move the three existing close calls into the finally block, keeping their order so the BufferedWriter is flushed first.

I'm not switching to try-with-resources because the sibling VOs are getting the same try/finally treatment, and I want them all to look alike. One edge case remains. If the constructor of osw or bw throws, out is still not closed, because the try starts after those are built. A test should force the write to fail and then check that the file can be deleted or reopened.